The preference-settings sync through WorkManager is no longer wanted. The worker factory still maps the tags "PullPreferenceSettingsWorker" and "SyncPreferenceSettingsWorker" to one-time requests. The sync entry also force-unwraps its input data, so a caller that sends no data crashes. These entries keep the pull and push preference workers wired into the app for nothing. The factory should stop offering preference sync, while every other tagged worker keeps building exactly as it does now.

The factory in abstract class f_2 picks a OneTimeWorkRequest by tag name. Two of its branches belong to preference settings. "PullPreferenceSettingsWorker" builds a plain request with the tag. "SyncPreferenceSettingsWorker" builds a PushPreferenceSettingsWorker request, and the tag does not match the class name. That branch also calls setInputData(data!!), so it throws when data is null. Those two branches are the only reason this file imports PullPreferenceSettingsWorker and PushPreferenceSettingsWorker.

I plan to drop both branches and both imports, and leave every other branch as it is. This includes the constraint-bearing "UpdateHistoryProgressWorker" one. I could instead keep the branches and guard the null data. But the aim is to retire preference sync, not to patch it, and a guarded branch would keep the workers reachable. What I still need to check is how the when falls through for a tag it does not know, and whether anything still enqueues these two tag strings. Such a call would now hit that fallback.

Outside this file, the worker classes and any callers that pass these tags probably need to be removed or redirected, and that still needs a look. A test should cover three things. Asking for either removed tag should follow the unknown-tag path and never build a preference worker. The remaining tags, such as "PushRegisterWorker" and "UpdateHistoryProgressWorker", should still produce requests carrying the given tag. The network constraint on the history update should be unchanged.